The parcel test class has a check that PlayerLevel's serialized bytes come out identical after a trip through PlayerLevel.CREATOR. It pins the exact wire layout rather than observable behaviour. It is unwanted in the suite and should be dropped so the tests cover only the behaviour we care about.

Today writersUseTheIdsTheirReadersExpect builds PlayerLevel(2, 10, 20), round-trips it through PlayerLevel.CREATOR with the roundTrip helper, and asserts with assertArrayEquals that the bytes helper yields the same array for the original and the copy. That ties the test to the exact byte output of the writer, not to the values a reader recovers. The other tests in ParcelTest probably check decoded fields with assertEquals, and the constructor tests check validation with assertThrows. I drop the test outright rather than rewrite it as a field-by-field comparison, because the remaining round-trip checks probably already cover PlayerLevel values; I should confirm that before relying on it.

Once the test is gone, assertArrayEquals has no caller, so its import goes too. The bytes and roundTrip helpers may still be used by other tests, so I need to check whether either becomes dead before deciding to keep or remove it. The PlayerLevelInfo validation test just above stays as it is.